The ad callback classes in the callbacks package hide and show views by passing bare integers to setVisibility: 8 to hide the loading shimmer and 0 to show the ad container. A reader has to remember what those numbers mean, and it is easy to mix up "gone" with "invisible" when editing. Each of these calls should use the named Android visibility constants so the intent is obvious. What the user sees must not change: shimmers still disappear without keeping their space, and ad slots still become visible when an ad loads.

ShimmerAdListener has two paths. In the first, each case calls c() on a shimmer view held by the p60 binding (f, e or g), which probably stops its animation. It then checks that context.binding is not null and calls setVisibility(8) on that same shimmer. In the second path it does the same with the shimmer and then, after another null check, calls setVisibility(0) on topAd, middleAd or bottomAd in AdsIncludeBinding. The first path probably handles a failed load, where the shimmer is simply removed. The second probably handles a loaded ad, where the shimmer gives way to the real slot.

The problem is readability, not behaviour. In Android, 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. View.INVISIBLE is 4, and the difference matters: an invisible shimmer still takes up layout space, a gone one does not. With plain numbers, a later edit could put in the wrong value and nobody would notice in review. The same pattern appears in ImportAdListener, EffectsAdCallback and PlayerAdCallback, so I am fixing it across the callbacks and not in one file only.

I will use View.GONE and View.VISIBLE directly at each call site and add the android.view.View import. I also considered a small helper such as hideShimmer() or showAd(), since the cases repeat the same stop-then-hide sequence. But that would change the structure of switch statements that rely on break (here) and return (in the sibling classes), and it could quietly alter the null-check order. Keeping each call where it is means the compiler produces the same values, because these constants are inlined. The only thing that changes is how the source reads. A refactor like that can come later on its own.

The main risk is a wrong mapping. Every 8 must become GONE and every 0 must become VISIBLE, and none may become INVISIBLE. I will check each occurrence, not search and replace blindly, because a 0 or 8 elsewhere on a line, such as in a variable name like viewBinding8, must stay as it is. The null checks on context.binding, the c() calls and the order of hide-then-show must all stay exactly as they are.

Beyond this file, the sibling callback classes need the same treatment and the same import. That includes the cases that show bannerLayout, interstitialLayout, bannerContainer and interstitialContainer, and the PlayerBinding shimmers. Other files probably use the same literals too, so a project-wide search for setVisibility with a bare number is worth doing. I also need to confirm that no file already imports a different class named View, which would clash.

Because the compiled values are the same, the key test is that nothing changes. A view-level test, for example with Robolectric, would fire the failure callback for each case and check that the matching shimmer ends up GONE. It would then fire the success callback and check that the shimmer is GONE and the matching ad container (topAd, middleAd or bottomAd) is VISIBLE. Asserting GONE rather than merely "not visible" is what catches a slip to INVISIBLE. The build passing, plus a final search for any remaining literal visibility arguments, confirms the cleanup is complete.